The failover API client hands back untyped results, so every caller has to cast the response before it can read it. The new library view model needs the responses of the client's post and request calls as JSON objects that it can pass straight to payload parsing. When no server is saved, it also needs to fall back to the client's first known server. Today the list of servers is private to the client, so this default cannot be read from outside. Without both, the view model cannot be wired up cleanly.

Right now `request`, `post`, `requestWithFailover` and `sendRequest` all return `Any`. `sendRequest` suspends on `suspendCancellableCoroutine<Any>` and enqueues the OkHttp call with `CallbackDispatcher(2, continuation)`, which resumes with whatever the callback produces. The view model's comment loader calls `apiSession.post(chapterSlug, number, pages)` and feeds the result to `parsePayload(json, number)`. It also stores that result as `data` in `ComicLoadState`. Both uses want a `JSONObject`, so casting at every call site would only move the problem around. The return types should say `JSONObject` all the way down the chain.

I'll change the four signatures and the coroutine's type parameter. The continuation then has to be resumed with a `JSONObject`, so the enqueued callback changes as well. It becomes the tagged holder from the jobs package, wrapping the continuation through `d6.h_2`. That helper's name is unclear, and I still need to check that it really delivers a parsed object. I also need to check how it handles a body that is empty or not JSON, and HTTP errors, so that these fail the continuation rather than resuming it with the wrong type. The early return in `requestWithFailover`, for a base URL not in the list or a list shorter than two, already returns `sendRequest` directly, so it gets the new type with no extra work. The failover path further down needs the same check.

`serverUrls` becomes public so the view model can default `baseUrl` to `apiSession.serverUrls.first()` when nothing is saved in preferences. A test should pin down three things: `post` yields a `JSONObject` that `parsePayload` accepts, cancelling the coroutine still cancels the call, and a fresh install picks the first listed server.